An OGC filter that compares a Function applied to a property against a Literal, such as upper(NAME) equal to 'ROD', produces a broken SQL condition. The function is lost, the literal is replaced, and the query matches the wrong rows. Both sides of the comparison should survive translation.

Today, when the comparison's left side is a Function, the where clause receives only the bare functionPropertyName, with no wrapping call. Then on the right side, whenever functionName is non-empty, the code appends functionName in place of the quoted literal. For upper(NAME) = 'ROD' that gives something like "NAME = upper", which drops both the function call and the literal. The cause is that the function is written into the wrong slot of the comparison.

I'll keep the literal on the right side always, as quoteLiteralValue(literalText). The property side becomes functionName(functionPropertyName), with the function's own literal argument, if there is one, passed through quoteLiteralValue and appended after a comma. When functionLiteral is null, only the property goes inside the parentheses. A test should query polygons named Red, Tan and Rod with upper(NAME) = 'ROD' and get back only "Rod".